Analytics event calls across the login, TV-lock, album and main-tab screens still go through the old generic tracking entry point. They should all report through the custom-event tracking call, so every screen is consistent. QrCodeUuidTask should also declare its async task types explicitly rather than relying on a raw base class.

QrCodeUuidTask extends HighPriorityTask as a raw type. When the QR code fetch fails, it shows a toast saying the network should be checked, sends message 2 so the handler shows the expired state, and logs "get_qrcode_failed" through Analytics.trackEvent. The same trackEvent call is spread through listeners and callbacks in the TV-lock, SMS second-verify, album and main-tab code. I'm moving each of these to Analytics.trackCustomEvent with the same arguments and event names, so what gets reported stays the same. In SmsSecondVerifyRxFragment the network-failure toast moves from Analytics.showToast to showShortToast. I'm doing the call-site swaps one by one instead of aliasing trackEvent inside Analytics, so no caller is left on the old name.

For the task, I'm typing it as HighPriorityTask<Void, Void, QrCode> so the result type matches what the task produces. I still need to check that the doInBackground and onPostExecute signatures line up with those types so the overrides still compile. A test should confirm that a failed fetch still triggers message 2 and the "get_qrcode_failed" custom event.